The recomposition lambdas in package unnamed, such as the one that re-runs the exchange success dialog, cast the composer argument to a local ComposerOps type instead of Compose's own Composer. They should use the real androidx.compose.runtime.Composer so the composables they call get the runtime type.

Right now ExtraActionLambda.invoke casts its first argument to ComposerOps. It still checks that the second argument is non-null, then calls ExchangeSuccessDialog.showExchangeSuccess with the captured title, subtitle, message, onConfirm, the composer, MapProposal.mixHash(flags | 1) and mode. Compose's runtime passes a Composer into these Function2 lambdas. So the cast should name that type, not ComposerOps, whatever that wrapper turns out to be. Keeping ComposerOps and bridging at each call site would just spread an adapter everywhere, so I'd rather switch the type at the cast.

This holds only if showExchangeSuccess takes a Composer as its fifth parameter. I still need to check that signature, and its callers, before changing the cast. The same swap applies to the sibling lambdas: MultiStepAction2, ToggleRenderer, TaskStarter, CountBadgeLambda and others. I'll keep the local name composerOps to keep the edit small. Flag handling stays as it is. A test should invoke the lambda with a real Composer and check that the call is forwarded with flags | 1 mixed and mode unchanged.